The blocked-content bottom sheet binding still exposes its views under prefix-style names: btBuyNow, ivImage, tvSubTitle and tvTitle. Much of the surrounding presentation code is being moved to plain, descriptive names. These fields now stand out and read awkwardly at call sites. The binding's public fields should read as buyNowButton, image, subTitle and title. The layout's view IDs and the binding's runtime behaviour must stay as they are. That includes which views are looked up, the order of lookup, and the missing-view error. The binding then reads consistently with the rest of the screen code without touching the layout resources.

BottomsheetBlockedBinding holds a ConstraintLayout root plus four non-null views, btBuyNow, ivImage, tvSubTitle and tvTitle. Its bind method finds each one by ID in a fixed order: R.id.btBuyNow, R.id.ivImage, R.id.tvSubTitle, R.id.tvTitle. On the first lookup that returns null it breaks out of the labelled block and reports that resource name. Otherwise it builds the binding, which casts the root to ConstraintLayout. Nothing is broken here. The problem is naming: the Hungarian-style prefixes clash with the descriptive names the neighbouring code is moving to, such as the activity's submitDetails calls switching to the view model's name, dob, assembly and preferredExams parameters.

The code offers two paths. Renaming the IDs in the layout XML would regenerate the fields, but it would also churn every R.id reference and any other layout or style that points at those IDs. So I rename only the fields, the constructor parameters and the locals in bind. The R.id constants stay untouched. That decouples the Java-facing names from the resource IDs, and the lookup order and the missing-ID message come out exactly as before. I keep the constructor parameter order (button, image, subtitle, title) so positional callers still line up. I also keep the ClassCastException comment on the root cast.

The risk is that if this binding is regenerated from the layout, it may revert to the ID-derived names, so that still needs a look. Callers are the real follow-up. Anything that reads binding.btBuyNow, ivImage, tvSubTitle or tvTitle, probably the bottom sheet fragment or dialog that shows the blocked state, has to switch to buyNowButton, image, subTitle and title, or it will not compile. Callers of the constructor or bind are unaffected apart from parameter names.

A test should inflate or bind the layout and check that each renamed field is the view with the matching ID: buyNowButton should be the view with R.id.btBuyNow, and likewise for the others. It should also check that removing a view still makes bind throw. The message should name the first missing ID in the btBuyNow, ivImage, tvSubTitle, tvTitle order.